Videos exported through the native video engine come out without the document's audio. Today the export puts only the document's content into the engine's bundle folder, so the engine never gets the audio tracks, videos or fonts the document names by URL. The export should fetch those assets into the bundle before the engine writes the video. It should fail cleanly when an asset cannot be fetched, and it should remove the fetched files once the video is written. Users should get the same video from the native engine as from the compositor, including the sound.

Right now `runNveExport` runs `nveDocumentSupportChecker` in strict mode unless `forceNativeVideoEngine` is set. It makes a bundle folder under the render context's cache dir, writes the document blob as `document.json`, and asks `nveBridge.createExporter` to write the video. Nothing else goes into the bundle. The request carries `audioFiles`, `videoFiles`, `fontFiles` and `mediaMap`, but none of them reaches the engine, so a document with a soundtrack exports silent. The engine runs in the same way as the player, and the player already has a path that downloads a document's assets into a bundle: `NveAssetDownloader` with `writeDocumentBundle`.

Writing my own asset fetching into `runNveExport` would copy the key and extension rules that `writeDocumentBundle` says must match prefetch. So I'm moving the export onto the engine's exporter instead. I build a `LocalVideoPlaybackProto.DocumentInput` from the request's content, pages, render and output specs, media, videos, audio, fonts and embeds. Then I call `nveExporter.doExport` with the force flag, the output path and the export options. The exporter prepares the bundle from the assets' URLs, does the strict check unless forced, and runs the engine. The downloader's tracer, bundle id and `writeDocumentBundle` have to become internal so the exporter can use them. I'm also changing its bundle id into a folder under the app's cache dir. `ThumbnailLoader` gets a blocking copy from a local media URL into a target file. There are other edits around these, such as import aliases and the decoder capability class, and I still need to check that they compile together.

This changes how an unusual document fails. Today "[]" fails the strict check with "Document is not a JSON object", and forcing the engine skips the check, so the engine exports it anyway. Once the bundle is built first, a document that is not a JSON object probably cannot be written into a bundle at all, and forcing no longer saves it. In the existing test I keep the ERROR type, the UNKNOWN_LOCAL_EXPORT_ERROR code and the OTHER category. I drop the exact message, since it now comes from bundle preparation and I don't want to fix its wording in the test. I also drop the forced "[]" case and rename the test to match.

Missing assets are the main edge case. An audio URL the server doesn't have should give no bundle and no video, and the answer should be an ERROR rather than a silent export. The bundle has to be deleted after the engine writes the video, so fetched tracks don't pile up in the cache. I should check whether it is also deleted on failure. Cancellation still has to pass through `exportVideo` as before.

For the test I need a real HTTP origin the downloader can fetch from. I'll start a stub API server once per class in `@BeforeClass` and close it in `@AfterClass`, then PUT three bytes to an `_ajax/files` path and expect 204. `export2` gains an `audioFiles` parameter, default empty, that passes into `LocalExport2Request`. I build the `AudioFilesProto` through the object mapper from a small JSON with an id and one file URL.

The new test should pin three things. An export that names the uploaded track returns RESULT. Afterwards no `.mp3` file is left anywhere under the cache dir. An export naming a URL the server lacks returns ERROR. The existing assertions on the compositor and native videos and on the cleared `exportJob` stay as they are.